After a purchase, the payment result and order detail screens show blank values for the order number and payment method. The package row shows the wrong value. Users should see the real order number, whether they paid by Alipay or WeChat Pay, and the package name.

Today PayViewModel holds the loading and result flows. Nothing there remembers which order the server created or which channel the user picked. So when the pay sheet finishes, nothing can hand an order number or pay type onward. The order detail rows pass empty strings for "订单号" and "支付方式", and the "购买套餐" row shows the order number instead of the package name.

I'll keep orderNo and payType as plain fields on the view model, since it already outlives the sheet. I'll add a pay(bean, payType) entry point that records payType and launches a PayOrderRunner in the view model scope. The runner presumably sets orderNo once the order exists. The sheet's effect can then read them and pass them to the result screen. orderNo can still be null if the order was never created, so the caller should stringify it defensively. The result screen and OrderDetailContent need the extra parameters. Tests should check that wxpay maps to 微信支付 and anything else to 支付宝.